The base service method that user data sync and the P2P code use to get the account to authenticate as is named as if it returned an auth token. Its doc comment says it returns the account name, or null when no token should be used. Callers store the result as an email or device id, so the name misleads anyone reading them. Rename it so it says what it returns, with no change in behaviour.

In AuthenticatedService, the protected method getAuthToken(boolean) reads the account and account type from the user prefs. Its own comment says it returns the account name, or null when no token should be used, and that it sets p2pChecking as a side effect. Every caller treats the result as an identity, not a credential. In UserDataManager2 the sendAction paths, the load path, restoreData and the restore-check guard all assign it to email or test it for null. P2PManager.setLive stores it as devId. The name suggests a secret token, and that makes the null checks and the "Null email" error confusing to read.

I'm renaming the method to getAccountName and keeping its signature and body. That means the boolean argument, the null return and the p2pChecking side effect all stay the same. A rename is enough, because the behaviour already matches the comment. The base method and every call site have to change together. Those are the five sites in UserDataManager2 and the one in P2PManager. Any other subclasses of AuthenticatedService probably call it too, so I'll search the project before I finish. There is no behaviour to test beyond the build compiling. The existing tests for the null-email paths and the restore guard should keep passing unchanged.